Login and the other network calls go through request classes in an unclear package, e.a0.a.a.f, with a one-letter method, a, that sends the request. Several screens name the same classes differently, some as PostStringRequest and RequestCall, others as a_2, c_2 and d_2. The calls should use the okhttp helper library's request classes under their real package and method names, so the code reads consistently.

Right now LoginActivity builds a PostStringRequest for the login URL, the bind check and the other login path. Each time it passes the JSON body, the application/json media type and 0 as the last argument. It wraps that in a RequestCall and fires it with a(...), handing over a LoginCallback or BindCheckCallback. These types come from e.a0.a.a.f. Other screens import the same classes as c_2 and d_2, and a GET request as a_2, so one concept has several unclear names. I want every caller on com.zhy.http.okhttp.request.PostStringRequest, GetRequest and RequestCall, sending through execute(callback). I prefer this over putting readable aliases in the e.a0 package, because the library already supplies these names.

In this file only the imports and the three sending calls change. The constructor arguments, URLs, headers and callbacks stay exactly as they are. The same change is needed in the adapters, the password binders, the settings screen and the GET-based screens. I should check that the library constructors take the same arguments in the same order. A test should confirm that login still posts the JSON body as application/json to loginUrl, and that LoginCallback and BindCheckCallback still receive the response.